Several explanatory comments in the download and wallpaper receivers run past the line width the rest of the code keeps to, so they read badly in narrow editors and side-by-side views. They should be re-wrapped to fit that width, with their wording and meaning left exactly as they are and no change to behaviour.

In StartDownloadReceiver, inside the branch where Prefs.isNightTime is false for the current hour, a two-line comment says that a paused download gets CANCEL_AD_NOTIFICATION instead of the ad notification. Its second line runs long. The else branch has a one-line comment about sending CANCEL_AD_NOTIFICATION at night, and it is also too wide. WallpaperChangeReceiver has the same problem in its comments about scheduling FLAG_LOAD_KEYS and FLAG_LOAD_IMAGE. This is only about looks.

I re-wrap each comment at a word boundary and keep every word. I don't reword them, because the text already states the behaviour correctly and a rewrite could drift from what the code does. The statements themselves stay as they are: the UI.sendMessage calls, CatNotification.createAdNotification and the alarm setup. No test is needed beyond checking that the code still compiles and that the comment text is unchanged apart from the line breaks.